Our UI tests set dates by calling `onDateSet` directly: on the create-account form for the birthday, and on the assessment row's view holder in the supervisor flow. That skips what a user actually does, which is to tap the field and confirm the picker. It also ties the tests to whichever class happens to implement the callback. Date and time fields should be filled through the real picker dialog. The create-account test should also confirm that submitting without a birthday shows the "no birthday" popup. Right now that check is never reached, because the birthday is always pre-set.

Right now `fillForm` takes the `CreateAccountFragment` and calls `form.onDateSet(null, 1990, 4, 12)`. The first account test then asserts the birthday field reads "12-05-1990". The supervisor test casts the row's view holder to `DateTimeViewHolder` and calls `onDateSet` on it. Both tests depend on which object receives the picker callback, and that is probably about to change. Neither test proves that tapping the field opens a picker, or that confirming it writes the field.

I'll add one helper to the shared `AppTest` base, `pick(View)`. It clicks the field and lets jobs settle. Then it finds the framework `DialogFragment` by the tag "Datepickerdialog", clicks its `R.id.ok` button, and settles again. I could keep invoking `onDateSet` on whatever class owns it now, but that keeps the coupling and leaves the real path untested. Because the OK button confirms whatever the picker starts on, I expect the chosen date to be today. So the birthday assertion has to compare against today's date formatted with "dd-MM-yyyy" instead of a fixed 1990 date. On the supervisor side, the row's date text should equal today's date in the long `DateFormat`.

With the date no longer set in `fillForm`, the helper loses its fragment parameter and neither test needs to keep the fragment reference. The refused-key test can now submit first and assert `create_popup_no_birdday`. After that it picks a birthday, clears the key, and asserts `create_popup_no_key`. I can drop the retyped coach name, since `fillForm` already sets it. The accepted-account test needs an explicit `pick` on the birthday field after `fillForm`, or it would stop at the missing-birthday popup.

For the supervisor rows, I'll add a small `pickerField` helper that returns the last child of `linearlayout_test_and_check`. I'll pick rows 5 and 7. For row 5 I assert the long-format text; for row 7 I only check the text isn't empty. Then I check that `stored().get(1).getDate()` is not null, so the pick reached the stored model and not just the view. The `DateTimeViewHolder` import goes away. The tests should pin the field formats, that the value is persisted, and the order of the validation messages.